In the category-practice service, the code that parses the "data" dates payload uses the leftover names fixedDataAgg and fixedArrayData, which say nothing about what they hold. They should read clearly and match the Italian naming used across the app's services. Behaviour must not change.

In CategoriaPraticaService the service builds a JSONObject from the document text. It reads the "data" field as a string, parses that string into a JSONArray, and loops over it. For each element it takes "DateString" into data and "data" as the id. The two locals are named fixedDataAgg and fixedArrayData. Those names hint at some fixed or aggregate data, which this is not. It is simply the raw date string and the array of date entries. CategoriaService has the same block, and I am renaming it in step so the two parsers stay identical and easy to compare.

I am choosing stringadata and arrayDate. stringadata is already the name used in LoginService for a raw JSON string, so it keeps the vocabulary consistent. This is a pure rename. The keys "data", "DateString" and the loop bounds stay exactly as they are. listaDate, data and id keep their names. No test should see any difference, so the existing parsing of a sample dates payload should pass unchanged.